The constructors of SwingUIInstruction, and of sibling instruction classes such as UnsafeDirectInstruction, name their FlowedMethods parameter "executor". The object is the method to run, not something that runs it, so the name misleads readers. Rename it to say what it is.

SwingUIInstruction has two constructors. Each takes a FlowedMethods.Plain and a ResponseVesselProvider, and one also takes an id. Both pass these straight to the AsyncLaunchInstruction constructor. The first parameter is called "executor", but it holds the FlowedMethods.Plain that the instruction invokes. "Executor" suggests a java.util.concurrent Executor or the Swing dispatch mechanism, which is confusing in a class built around SwingUtilities. I'll rename it to "method" to match the FlowedMethods type. The same mismatch exists in UnsafeDirectInstruction with FlowedMethods.UnsafePlain, so I'll rename it there too and keep the vocabulary consistent.

This is a parameter rename only. The signatures, types, argument order and super calls stay the same, so callers are unaffected and behaviour does not change. The superclasses probably use the same name in their own fields or javadoc, and that still needs a look. No new test is needed beyond the existing ones still compiling and passing.